On a work's detail page, a work sold through an auction session shows that session's room with a 预约 button. Tapping it flips the button to 已预约 and back, but nothing reaches the server, so the booking is lost as soon as the page closes and the buyer is never reminded. The row should also show whole and readable. Once booked, the button should visibly take the booked look rather than keep the theme's colour. Booking and cancelling should be stored on the server, and the button should change only after the server accepts it.

Today the detail page's `onClickSubscribeAuctionLive` and `onClickUnsubscribeAuctionLive` only set `subscribeStatus` on the `AuctionLiveInfoBean` and redraw the row with `PAYLOAD_UPDATE_SUBSCRIBE_STATUS`. The button therefore says 已预约 while the server knows nothing. There is a second problem underneath. The bean only carries `id`, which is the session, but a booking belongs to the room the session runs in. Before anything can be sent, the bean needs the room's `liveId` from the response.

The fix is to route both clicks through one booking step that calls the live service's existing `changeLiveState(book, liveId, …)`. That step reads the response as a `Result2<EmptyResult>`, and only on success sets `subscribeStatus` and redraws the row. On failure it shows the server's error message and leaves the button as it was. I could keep flipping the state first and roll it back on error, but then the button would briefly lie. Waiting for the answer matches what the room screens probably already do with the same service call. Passing the session `id` would be the easy mistake, because it is the only id the bean has today, so the booking has to use `getLiveId()`.

The button only reads 预约 for a session that has not started yet (status 1). The fixture room therefore has to start in the future, or the row shows some other state. The test moves room 30001's `startTime` to tomorrow before opening work 20002, whose data links it to session 31001. Cancelling has to remove the stored booking, not just hide it.

The booked look is the other part. The row gives a booked room its own button fill, but a theme tint on the button may be painting over it. If so, both states would look the same even when the text changes. That needs a look in the row's layout or provider, and the button should keep whatever background the row assigns. Checking only text or drawable objects would not catch a tint, so the test has to look at real pixels.

The test needs to pin down these things. The 木雕专场 row appears, and its `btn_status` reads 预约 and is in sight and readable. A tap waits for 已预约 and finds a `live_bookings` record keyed by the user id and 30001. The button is still readable after booking, and its fill is a different colour from before. A second tap returns it to 预约 and the record is gone. To read the colour, I draw the button into a bitmap and sample a pixel a tenth of its width in and halfway down, which lands beside the words rather than on them. That only works with Robolectric's native graphics, hence `@GraphicsMode(NATIVE)` on this test.